The load out report builder in AppHelpers, buildLoadOutReport, is hard to read. It keeps the CRLF line ending in a variable named p and builds the whole report in a variable named x. Nearly every line of the function uses them, so a reader has to keep decoding what they are. I'd like the function to read clearly with descriptive names. The printed report must stay exactly the same: same text, spacing, CRLF line endings, leading line break, and the partial output it returns after an exception. Some nearby single-letter and "tmp" names in AppUtils deserve the same treatment.

Right now buildLoadOutReport sets p to "\r\n" and x to an empty string. It then appends to x line by line: the title, a dashed rule, and the print date, salesman, route and document header fields. After that come the column header row and its underline, one row per item, the total block, and the salesman and supervisor signature lines. It ends with a 100-character pad. The function returns p + x on success. If an exception is caught, it logs it under "printLoadSheetBody" and returns p + x anyway, so the caller gets whatever was built before the failure. The logic is fine. The only problem is that p and x tell a reader nothing, and they appear in almost every statement.

I'll rename them to lineBreak and report. Those names say what each value is at the point of use: the CRLF separator and the accumulated report text. They also work when read aloud in expressions like lineBreak + report.

I could go further. I could switch the string concatenation to a StringBuilder, or pull the repeated AppUtils.replicateSpaces(10) indent into a helper, since the code clearly invites both. I'm not doing either here. I want this to be a pure rename with byte-identical output, so it is easy to review and carries no risk to what prints. A StringBuilder would change how the exception path captures partial output, and that needs its own careful look. Factoring out the indent touches every line's structure. Both can come later as separate steps.

The rename has a few spots to get right. The item loop body, between the column header and the totals, probably reads or appends through x or p as well, for example on the per-item row. Every remaining reference to the old names there has to be renamed too, or the function won't compile. I also need to check that no other local in the function is already called report or lineBreak. The visible locals are tLoadQty, tWeight, docNo, sDesc, maxLength and the row values, so a clash is unlikely, but I'll confirm across the whole body. Both return statements, the one in the try and the one after the catch, must keep the leading line break. Doubled separators, such as after the document line and the signature lines, have to stay doubled, so the vertical spacing on the printout doesn't change.

The same cleanup goes into AppUtils. In padDocNumber I'll rename the parameter i to docNumber and the counter tmp to padCount, which matches its doc comment about left-padding to nine characters. In the chunking loop I'll rename tmp to remaining, since it holds the unconsumed tail of value starting at beg. Those loops keep their conditions and control flow unchanged, including remaining being set to null to end the loop. Any callers that pass padDocNumber's argument by name would need a look, though Java callers pass it by position.

For verification, the most useful test is a golden-output comparison. Build the report from a fixed loadOutList with known items, and fix or mask the date and the document number. Then assert that the resulting string matches what the function produced before, character for character, including the leading CRLF and the trailing 100-character pad. A second case should force an exception partway through and confirm that the returned partial text still begins with the line break. For padDocNumber, short, exactly-nine and longer inputs pin down that the padding behaviour is unchanged.